The host's UI router always says there is no current screen, so anything in the browser kit that needs a fragment to work from, such as opening the image preview from VKWebAppShowImages, has nothing to attach to. The router should report the screen actually in front, the resumed fragment of the foreground activity, so these bridge calls work in the host app.

AppLifecycleDispatcher already sees every activity callback through its registered Callbacks, but it ignores onActivityResumed and onActivityPaused and only counts started activities. The router's getCurrentFragment returns null because nothing tracks which activity is in front. The dispatcher is the natural place for this: it is already registered once against the Application, so the router can read the front activity from it rather than keeping its own registry. I hold the activity in a WeakReference so a destroyed activity can still be collected. On pause I clear it only if the activity pausing is the one stored. With that check, a late pause from an old activity that arrives after the next one has resumed does not wipe out the newer entry.

The `registered` flag is a plain boolean, so a second Application never gets callbacks. That matters in tests, where each test may build a new Application. I make it remember the application itself and skip only a repeat of the same one. The router then takes the resumed FragmentActivity and returns the last fragment that is resumed. The JsShowImages test should go through that real router, not a stub, and check that the preview starts from the page's activity.